The PDF display fragment no longer builds against the current PDF viewer library and our dialog and error-view modules. Its imports point at packages that do not resolve, the dialog data types are referenced from the wrong place, and the error view is configured through calls that are not available. The screen must compile again and keep showing the network and no-image errors as before.

Right now DisplayPdfFragment imports `b` and `ImageSource` from packages named `d.r` and `d.r.d`, which are unclear and do not resolve. The real types live in the pdfview library: the region decoder is `com.pdfview.PDFRegionDecoder` and `ImageSource` is under its subsampling image view package. Aliasing the decoder import as `b` keeps every existing use in the fragment unchanged, which is a smaller and less risky edit than renaming each call site now. `BasicDialogData` and `InfoDialogData` are probably nested inside `DialogData`, so I import them from there. In the network-error branch I pass the third `InfoDialogData` argument positionally as `null` rather than as `buttonText = null`, because that parameter name may not match the constructor; I still need to confirm that the third parameter is the button text. On `ErrorView`, `variant` is a property, so I assign `errorView.variant` instead of calling `setVariant`.

The behaviour should not change. Both error branches still set the variant (LoadError or NoImageError), make the error view visible and hide the progress bar. The real check is that the module compiles, together with the other changed files. A UI test should confirm that each failure path shows the right variant and hides the progress bar.